The OneDrive upload service has several loose ends in its multi-file upload flow. An upload request with an empty list of paths still tries to start an upload when it should just finish. A failed upload is not recorded as a failure, so the success message can appear even though a file never arrived. Cancelling mid-run does not stop the next file from starting. Each file's input stream is also never closed. Uploads should end promptly on empty input, report failures honestly, respect cancellation between files, and release file handles.

Right now the handler sets running and calls uploadCurrentFile whenever cloudFileUpload.paths is non-null. An empty list gets through that check, so it tries to upload index zero of nothing. That probably throws or misbehaves, and either way the wait loop never sees a clean exit. Treating empty the same as null is the simplest fix: running stays false and the handler returns straight away, as the comment already promises for null. I'll update that comment to match.

The per-file flow has three gaps. Inside uploadCurrentFile, a new FileInputStream(f) is passed directly to createUploadProvider and never closed, so every upload leaks a handle. Declaring it in the existing try as a resource fixes this without changing the catch. The upload call is synchronous within that block, so closing afterwards is fine. Next, the progress callback's failure(ClientException) only calls onFileFinished. Since the final success message depends on no error being recorded, a server-side failure currently counts as a success. Assigning the exception to error before advancing fixes this. Finally, onFileFinished always moves on to the next file when more remain. A cancel between files is only noticed after the last one. Guarding the advance with !cancelled stops the run where it is, and the doc comment needs to say so. I should check that cancelUpload sets cancelled and clears running, so the wait loop still exits when we stop early. Otherwise the handler could hang.

Tests should cover: empty paths returns without any upload attempt; a failure callback on one file suppresses the success result; cancelling after the first of several files starts no second upload and the handler returns; and the input stream is closed after both a successful and a throwing upload.